The template list screen does not compile against the app's own refresh event and log helper. It still uses the old event's `action` field and trade-number getter, and imports the external logging base. Collection-state refreshes need to reach the list again, carrying the template id and its new status.

Today `onRefresh` in `TemplateListFragment` listens on the RxBus "refresh" tag. It matches `refreshEvent.action` against "refresh_the_collection" and reads `getTradeNo()`. It logs through `lib.logging.base.LogUtils`. The app now has its own `RefreshEvent` in `com.bl.aippt.event`. That class names the change in a public `type` field and carries `id`, `status` and a template. It has no `action` and no trade number. The logger now lives at `com.bl.aippt.utils.LogUtils`, which extends `LogUtil` and offers a static `log`. So the fragment should switch to `type` and `getStatus()` and import the app's `LogUtils`.

The subscriber's annotation and thread stay as they are. So does the adapter update after the log lines, which I need to confirm still works with the new status value. Status is the collection state, "0" for collected and "1" for not. Whoever posts this event must set id and status, which probably needs a look. A test should post a "refresh_the_collection" event with an id and status and check the matching adapter item updates.